The sign-required and additional-info screens reopen whenever a view reattaches, for example after rotation or returning to the screen. The user keeps being sent back to a screen they already saw or dismissed. The wanted outcome is that each of these navigation requests fires exactly once on the view that is attached at that moment. This should hold for SaleComplainFeedbackView and the other view states that share these commands.

In `SaleComplainFeedbackView$$State`, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest instance in the view-state queue, so it is replayed on every attach. The doc comment on showSignRequiredScreen even says so: it is "kept and replayed on reattach". For a navigation action this is wrong. Opening a screen is an event, not a state, and replaying it sends each newly attached view to that screen again. The same pattern appears in SearchView, SendCodeToRecoveryView, MarketSearchResultSortView, UsersView, CatalogView, FeedView, EventsView, PdfViewerView and ChangeEmailView, so I'm switching all of them together.

I'll use OneExecutionStateStrategy, which is the usual choice for one-off commands. It runs the command on the view if one is attached and otherwise holds it only until the next attach, then drops it. I'll delete the comments that describe replay, because they would now be false. The other commands, like restartApplication, probably need a separate look rather than a blanket change. A test should call showSignRequiredScreen with a view attached, detach, reattach, and check the view method ran only once. It should also check that a call made while detached is delivered once on the next attach.